Tapping "send by mail" on the receipt share screen still sets the mail action through a separate setter with a SEND value, unlike the other screens' listeners, which change state through their view model's state update. The mail button should show its loading state through that path, before tracking and sending start.

Right now the click handler in ReceiptShareClickListener calls setMailAction(MailAction.SEND) on the ReceiptViewModel. It then tracks the share with ReceiptAnalytics.ShareAction.SEND_MAIL and launches ReceiptSendMailSuspend through launchWithTimeout. The other result listeners are moving from dispatch to updateState. Keeping a separate setter here would leave the receipt screen on a second way of changing state. I want to pass the mail action to updateState. MailAction is referenced as a single instance there, so it is probably now a plain action object rather than a choice between values.

The order matters and stays as it is. The loading state is set first, then tracking, then the send job is launched, so the button reacts before any work starts. I still need to check how the view model reduces that action into the button's loading flag. I also need to find any remaining callers of setMailAction or MailAction.SEND. A test should check three things: the state shows mail loading right after the click, SEND_MAIL is tracked once, and the send job is launched after the state update.